When a menu request fails, the register response built from it carries only the success flag and a cancelled flag. The details of what went wrong are dropped. The response should carry the request's error information, so that callers can tell why loading failed and react to it.

Today ItemLoadOperator casts the incoming object to MenuRequestManager.EmptyResult. It builds a RegisterResponse from `success` and `emptyResult.cancelled`. On failure it attaches the error to that response. Either way it emits the response, so the stream never errors. The trouble is that the second constructor argument is only a cancelled flag, so anyone reading the response later cannot see the request's result or error info. I want to pass `emptyResult.result` instead. That needs a RegisterResponse constructor that takes the result, and EmptyResult has to expose that field. Both still need a look, along with any other callers that pass the cancelled flag.

I am keeping the existing shape of the code: the failure branch still records the error, and a response is still emitted on both paths, so subscribers see no new error signals. I am updating the class comment to say the response keeps the success flag and error info. A test should check that a failed EmptyResult produces a response carrying its result and error, and that a successful one still emits without erroring.